Seeking to the start (or any negative position, clamped to 0) on a player that is already playing or paused restarts playback via start instead of rewinding. Only a prepared, not-yet-started player should begin playing on seek to 0. Started or paused players should just return to the beginning.

In the seek path, MyPlayer clamps msec to the range 0 to getDuration(), logs it, and calls doSeek only when msec is above 0. A clamped target of 0 falls to the other branch, which according to the comment goes through start. The intent was probably the prepared case, where seek(-500) acts like start(). The check does not look at state, though. A started or paused player seeking to 0 also gets routed to start, which is wrong, especially for a paused player that should stay paused at the beginning.

I keep the clamping and make the doSeek condition also take the path when mState is not prepared. Only the prepared state still hands a 0 target to start. I also update the comment to match. I need to confirm that isPrepared really means "prepared and never started" and not "prepared or later". Tests should cover three cases: seek(-500) on a prepared player starts playback, seek(0) on a paused player stays paused at position 0, and seek(0) while playing rewinds without calling start again.